Building the list of charge types with prices changes which payment type the cashier treats as current. After the list is built, the current type is whatever entry came last, not the one the user had picked. Building the list should leave the user's choice untouched.

Right now getmChargetypeSchema(int) loops over listPay and calls getFinalChargePrice for each entry to work out its price. getFinalChargePrice sets currPaytype = pay as a side effect, and the comment on it says so plainly. So once the loop ends, currPaytype holds the last entry visited and not the one selected before. Any later code that reads currPaytype, such as the payment flow, probably acts on the wrong type.

The cleanest fix would be to take the setter out of getFinalChargePrice. But other callers may depend on that side effect, and I'd need to check them first. The narrower fix is to save currPaytype before the loop and restore it after. The list-building method then has no net effect on the selection, including when currPaytype was null. I also need to update the comment on getFinalChargePrice to match. There is an early return null before the loop, and no assignment happens on that path. A test should set a payment type, build the list of several types, and check that currPaytype is unchanged afterwards.